In the sliding menu, the map type checkboxes can show more than one type checked when the menu state is refreshed from the stored map type. Only the checkbox for the current map type should appear checked, so that the menu matches the map actually shown.

In MenuListController, the refresh loop over mapTypeItems only checks the CheckBox whose item id equals key. It never unchecks the others. The old comment states this directly: the other boxes keep whatever state they had, and uncheckOtherMapTypes is expected to clear them on click. So if the stored type changes by any route other than a click in this menu, or the views are reused, a previously checked box stays checked next to the new one. Correctness depends on one click handler running first, which is fragile.

The fix is to set every checkbox explicitly from item.getId() == key. That way each refresh fully determines the state instead of adding to it. I would rather make the refresh authoritative than try to make sure uncheckOtherMapTypes runs on every path. If key matches no item, all boxes end up unchecked, which is probably fine. Calling setChecked(false) might trigger change listeners, so that needs a look. A test should refresh with one key, then another, and check that exactly one box is checked.